The outgoing-calls view reads and writes device parameters by bare numbers: 19 for the outgoing list mode, 65 and 66 for fast call on/off and its prefix, and 67 to 70 for the two prefix-rewrite pairs. Each number appears once in a listener and again in the refresh code, and both places must stay in step. Nothing but comments says what the numbers mean, and a typo would send an edit to one parameter while the display reads another. The view should refer to these parameters by meaningful names shared with the rest of the application, with behaviour unchanged.

Today `OutgoingView` fetches every parameter with `ModelManager.INSTANCE.getModel().getParameter((short) N)`. The same id is written twice: once in the selection or focus-lost listener that calls `ControlUtils.updateParameter`, and once in the `propertyChange` runnable that reads the value back into the control. A comment on the list combo spells out the risk. If the two ids differ, edits and refreshes go to different parameters. Nothing in the code enforces that they match. The only link between "19" and "outgoing list mode" is a human reading the surrounding widget names.

The fix is to give each parameter id a name in the model package and use that name at every call site. `ICommandKey` is the natural home. It sits next to `Model` and `Parameter`, and the other views (`IncomingView`, `BabyCallView`, `SystemView`) need the same treatment for their own ids, so one shared set of keys serves all of them. The names I plan are `PHONE_OUT_LIST` (19), `FASTCALL_ON` (65), `FASTCALL_PREFIX` (66), `CALL_PREFIX_FROM_1` (67), `CALL_PREFIX_TO_1` (68), `CALL_PREFIX_FROM_2` (69) and `CALL_PREFIX_TO_2` (70). With one symbol used for both writing and reading, the listener and the refresh block agree by construction.

I considered private constants inside each view. That would be smaller, but the same ids are probably also used wherever commands are built or parsed, and per-view copies would just move the magic numbers around. I also considered changing `getParameter` to take an enum. That widens the change into the model and its callers for no gain in this task, so I keep the `short` signature. The constants must therefore be typed so they pass where `(short) N` passes today, ideally as `short` constants. I still need to check whether the interface already declares any of these keys, and if it does, that the values match exactly.

Behaviour must not move at all. The refresh logic has deliberate differences I must leave alone. The combo and the fast-call checkbox skip both null and empty values, because an empty value is not meaningful there. The prefix text fields skip only null and write an empty string through. Only the argument to `getParameter` changes. The call to `ModelManager.INSTANCE.notifyListeners(this, "model")` and the recolouring stay as they are. One comment in the refresh code still says "parameter 66". That is harmless, but I may reword it to name the key so it does not drift.

The other views get the same substitution: 20 and 72 in `IncomingView`; 48, 49 and 50 in `BabyCallView`; and 12, 17, 18, 74, 75 and 76 in `SystemView`. Any further files that use raw ids probably need the same pass. Mixing named and numeric access to one parameter would reintroduce the mismatch risk. Every file that uses a key needs the import.

For testing, the main thing to pin down is that each constant equals the number it replaces. A mistyped value would compile and silently rebind a control. A small test asserting each key's value against the old literal covers that. A round-trip check per control would also help: set a value through the listener path, then confirm the refresh reads the same `Parameter` instance. That directly guards the "edit and refresh must target the same id" rule the comments warn about.